On the sensitive words screen, a failed network request or a response that cannot be parsed leaves the loading indicator spinning forever, and the user gets no feedback. The loading view should go away and a short error message should appear, so the user knows to retry.

Right now the OkHttp callback's onFailure is empty, so when the request fails nothing ever hides llLoadingView. In the response path, a JSONException is caught, printed and followed by an early return, which again leaves the loading view visible. Either way the screen looks stuck. I'll hide llLoadingView and call showToast2 with a specific message in both places: one message for a network failure, another for a parse failure.

onFailure runs on OkHttp's background thread, so that work has to go through runOnUiThread. The catch block sits inside code that already updates views, so it is probably running on the UI thread already; I still need to confirm the enclosing runnable before I rely on that. A test should simulate a failed request and a malformed JSON body, then check that the loading view is gone and the matching toast is shown in each case.